The workflow form plugins are cluttered with casts that do nothing. A value read from a page cache is cast to String even though the read already returns a String. The same happens with an entity looked up in getAllEntities, a service from ServiceFactory.getService, the result of split, and a JSON object that is already typed. The casts make simple reads look unsure about their types, and they draw compiler and IDE warnings. The goal is to remove them in the conditional rule plugin and the related workflow plugins, with no change to behaviour.

In the conditional rule plugin, several methods read strings out of the page cache and cast the result to String. initUnionEntrys and the default-condition branch do this for "entityId", manageCenterConfirm does it for CONDRULEID and TYPE, and showHistoricCondRule does it for CONDRULEID. The default-condition branch also casts the result of entityType.getAllEntities().get(actionEntry) to EntityType. These casts are written as if the calls returned Object, but the getters already return the target type. I should confirm that once in the declarations of the page cache and of getAllEntities. If the getters return those types, every one of these casts is a no-op.

This is more than a one-file tidy-up because the same habit shows up across the workflow plugins. Other page-cache reads cast to String in the same way, for example in StepOperation.getChildView, ParticipantPersonHandler, the PartBill and PartProc plugins, and the configure plugins. Other redundant casts sit on ServiceFactory.getService(WorkflowService.class), on passfraction.split("/"), on properties.getJSONObject("control"), and on the result of ExtItfPluginUtil.invokeConfirmMethod. I plan to clean all of these in one pass rather than leave half the code with the old style.

I considered adding a typed helper for page-cache reads. That would add a new name without buying anything, because the API is already typed. The right fix is simply to drop the casts.

The edge cases are the places where the cast actually matters. If any getter returns Object, or if a generic signature hides the real type, removing its cast breaks compilation. That is harmless, because it shows up as a build error and does not change behaviour at runtime. The invokeConfirmMethod case needs the closest look: the cast can go only if that method already returns String. Null results from the cache, such as an absent page id, flow through exactly as before, because a cast to the same type never threw for null. The real check is a full compile of the module with no new errors. No behavioural test is needed, though existing tests of the conditional rule dialog and the participant steps should still pass unchanged.